The title and animation setup in BoostActivity picks its branch from the raw ordinal of functionType. The code only reads correctly through a comment mapping 1, 2 and 3 to features, and it silently breaks if the enum is reordered. The branches should name the function types they handle, with unchanged behaviour.

Today initViews switches on functionType.ordinal. Ordinal 1 sets the phone_booster title and anim_boost, 2 sets battery_saver and anim_battery, and 3 sets cpu_cooler and anim_cpu. Any other value keeps whatever the layout defines, and a comment is the only thing tying the numbers to features. I want to match on the enum itself, using FunctionType.BOOST, BATTERY and CPU. A comparison against the ordinal or a lookup table would keep the same fragility.

This only preserves behaviour if those constants really sit at ordinals 1, 2 and 3 and CLEAN is at 0. That still needs checking in FunctionType's declaration. A when on an enum used as a statement must be exhaustive, so I'll add an explicit else that does nothing. That makes the fall-through visible, and the comment now names CLEAN instead of ordinal 0. The text animation below is not touched. A test should start the activity with each function type and check that the toolbar title and the animation resource match, and that CLEAN and VPN keep the layout defaults.